The restart lambda for the snackbar column content depends on opaque types and helpers, lw3 and cx2.b, rather than the Compose runtime's own Composer and changed-flags helper. Its behaviour should stay the same, but it should read and link against the standard Compose runtime API, as the sibling restart lambdas do.

Today ComposableRestartLambda.invoke casts its first argument to lw3 and unboxes the second argument only to throw on null. It ORs bit 0 into the captured flags, runs the result through cx2.b, and passes that value with the composer to BLSnackbarKt.SnackbarColumnContent. The meaning of lw3 and cx2.b is unclear from the names. Judging by the calls, they are probably the Compose Composer and the changed-flags update. The same restart-lambda pattern elsewhere is moving to androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags, so I'm doing the same here.

The cast becomes Composer, and the flags go through updateChangedFlags(this.flags | 1). The argument order to SnackbarColumnContent and the getClass null check stay as they are. I'll import both runtime types. I still need to check that SnackbarColumnContent's signature takes a Composer, not lw3, or the call won't compile.

A test should pin down two things. The composable receives the value updateChangedFlags gives for flags | 1. A null second argument still throws.